Only the UI test configures the host's currencies, just before it opens the gift panel. The example app never does this, so the gift panel in the real sample has no named currencies for its balances. The example should register the host's currencies, coins and beans, when the user signs in. The test should then rely on that, not set them up itself.

Right now giftPanelGivesGiftsBuysAndUsesCarsAndSendsToRecharge begins by calling FenberixLive.getInstance().setCurrencyInfoList with two CurrencyInfo entries, type "1" named "coins" and type "2" named "beans". They come from a private currency(type, name) helper in UiJobsTest, and the comment says they are "the host's currencies". This is host configuration. It belongs in the example host, ExampleActivity, which opens LiveListActivity after sign-in. If only the test sets it, the test covers a setup the sample app never does.

I'll move the call and the helper into ExampleActivity, just after sign-in and before it starts LiveListActivity. I'll add the Arrays and CurrencyInfo imports there and drop the CurrencyInfo import and the helper from the test. The test keeps its Arrays import only if something else in it still uses Arrays, which I need to check. The test now enters the room without setting currencies itself. So whether the gift panel still shows named balances depends on how enter(0) reaches the room, and whether that path goes through ExampleActivity. That needs a look. The test should keep checking the gift panel's behaviour, with the currency list coming from the host flow.